The post list's video rows are wired to the Toro player library through names that don't match its real API: the row holder implements unclear single-letter methods and types, and the Picasso image callbacks do the same. As a result the holder does not line up with the ToroPlayer contract or ExoPlayerViewHelper. Worse, play and pause hit an unconditional `throw null` right after asking the helper to act, so the player breaks whenever a video should start or stop. Video posts should play, pause, release and report state through the library's actual interface, with working image-load callbacks.

Right now SocialHolder claims to implement a player interface through a type with an unclear name, `i.a.a.d_2`. Its overrides are called `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, three of them overloaded on `a`. The helper field is typed as `f_2`, and the playback info as `i.a.a.h.a_2`. Calls into the helper are just as opaque: `a(callback)`, `b(callback)`, `a()`, `c()`, `d()` and `e()`. The holder's comments already tell me what each one means. `a(Container, ...)` builds the helper, `b()` drops it, and `e_2.a` is the visible-area check against 0.85. So what I'm doing is mapping onto the library's real names, not inventing behaviour.

The functional bug is in `d()` and `f()`. Both call the helper and then `throw null` whenever a helper exists, so any attempt to start or pause a video that has been initialized crashes. Renaming alone won't fix that. I need to drop the throws so `play()` and `pause()` simply forward to `playerHelper.play()` and `playerHelper.pause()` inside the existing null check.

The mapping follows ToroPlayer's contract:
- `initialize(Container, PlaybackInfo)` and `onSettled(Container)`
- `isPlaying()`, `release()` and `getPlayerView()`
- `play()`, `wantsToPlay()` and `pause()`
- `getCurrentPlaybackInfo()` and `getPlayerOrder()`

The four empty listener methods become `onBuffering`, `onPlaying`, `onPaused` and `onCompleted` on `ToroPlayer.EventListener`. On the helper, the calls become `addPlayerEventListener`, `removePlayerEventListener`, `initialize`, `release`, `isPlaying` and `getLatestPlaybackInfo`. `wantsToPlay` uses `ToroUtil.visibleAreaOffset` with the same `>= .85` threshold. I'd rather use the library's own types than keep local aliases. The alias names carry no meaning, and keeping them would leave the comments as the only documentation. The two Picasso callbacks in `onBindViewHolder` get the same treatment, becoming `onSuccess()` and `onError(Exception)`.

Behaviour otherwise stays as it is. The helper is still built lazily in `initialize` with `videoUri`, `null` and `app.imageLoader`. `setVideoUri` still only stores the uri, so a later call won't change an existing helper. `getCurrentPlaybackInfo` still returns a fresh `PlaybackInfo` when there's no helper, `isPlaying` returns false without one, and `getPlayerOrder` stays on `getAdapterPosition()`, header offset included. One thing I'll flag for a look is `release()`. It calls `removePlayerEventListener` guarded only by `playerCallback != null`, which assumes the helper exists whenever the callback does. `initialize` sets them one after the other, so in practice they travel together. The comments that mention `b()` and `a(Container, ...)` should be updated to the new names.

Other code has to agree. `app.imageLoader` is passed to the `ExoPlayerViewHelper` constructor, so its declared type must become the library's `Config`. The application class that builds it with a cache and the looping media source builder needs the matching renames. The same kind of cleanup applies to the Retrofit and Picasso callbacks elsewhere, such as the profile and claim form screens, because they implement the same external interfaces.

For tests, I'd pin down four things:
- `play()` and `pause()` with a helper present delegate once and don't throw, and with no helper they do nothing.
- `isPlaying()` is false and `getCurrentPlaybackInfo()` is non-null before `initialize`.
- After `release()`, both the helper and the callback are null, and a following `initialize` builds a new helper that reads the current `videoUri`.
- `wantsToPlay()` flips exactly at a 0.85 visible fraction.